The model adapters call opaque single-letter entry points, SQLite.b() and OperatorGroup.F(), to build the existence count query and the primary-key condition. Readers can't tell what these calls do. The adapters, LoggerModelAdapter among them, should use descriptive names so the generated persistence code can be read and maintained.

In LoggerModelAdapter, e(model, wrapper) returns false without querying when get_id() is 0 or less. Otherwise it builds a query from SQLite.b(), narrows it to LoggerModel.class, applies the condition from g(model) and evaluates it against the wrapper. g(model) starts from OperatorGroup.F() and adds idColumn.e(model.get_id()). The behaviour is fine; the problem is that b() and F() say nothing about their purpose. From how they are used, b() is probably a select-count builder and F() probably produces an empty clause group. I plan to call them selectCountOf() and clause().

Putting a comment at every call site would leave the names as cryptic as before. The calls have to be renamed in every adapter: FollowDataModelAdapter, BbAdBeanTable, FeedArticleModelAdapter, BookListAdapter and the others, plus the declarations in SQLite and OperatorGroup. That covers both styles, with and without the SQLOperator array. Any callers I haven't checked still need a look. A test should confirm that e() is still false for an id of 0 or below, and that a positive stored id is still found through the renamed count query.